The collaborators list in CommonCollabActivity shows duplicate entries each time the data refreshes, because older items linger alongside new ones. The list should always show exactly the latest set of entities. Also, tapping an item should open the chat with the custom slide-in transition, which currently doesn't take effect.

The observer on viewModel.getEntitiesLiveData() calls entities.addAll with each emission and then updateList, so every time LiveData delivers a new list the old items stay and the new ones are appended. Re-emissions, for example on a refresh or when the view model republishes, therefore duplicate rows. Each emission probably carries the full current set, so clearing entities before addAll makes the list mirror the latest data. The comment describing append behaviour needs to change to say each emission replaces the contents. An empty emission should now empty the list rather than leave stale rows.

In onItemClick, overridePendingTransition runs before startActivity, so there is no pending transition yet to override and the custom animation is likely ignored. Calling it immediately after startActivity applies new_anim_in and new_anim_out. A test should post two emissions and check that entities holds only the second.